On the search suggestion page, popular words that arrive late, after typing has already brought up auto-complete completions, become visible underneath the completions. The related/popular panel should stay hidden while completions or results can load more, just as the history panel does.

RelatedVisibilityListener is meant to follow the same rule as the history listener. When either suggestionView.suggestionAdapter or suggestionView.resultPanel reports canLoadMore, it should push a panel to GONE (8) and then recompute the divider. Right now it calls historyPanel.onPositionChanged(8), which is a copy-paste slip. History gets hidden a second time, and the related panel's own visibility change is never overridden. So when the hot-word response lands late, relatedPanel shows up underneath the completion list. The fix is to target relatedPanel and keep the condition and the updateDividerVisibility call as they are. The doc comment is reworded to name the related panel.

A test should type into etSearch and wait for lv_auto_complete_suggestions to be shown. Only then should it release a delayed game.search.getHotWord stub. It should check that tlv_popular_suggestions gets items but that ll_popular_suggestions_container is not shown. I probably also want to confirm that relatedPanel is never null at that point.